The learner-level pie chart setup in FragmentSubLearnerLevel builds its PieData through an explicit cast of the data set to IPieDataSet. That cast is redundant and brings in an interface import used nowhere else. The wanted outcome is to drop both, tidying the code while keeping the chart's appearance and behaviour unchanged.

Right now the chart's PieData is constructed as PieData(dataSet as IPieDataSet). The only reason the IPieDataSet import exists is that cast. dataSet is a PieDataSet, which implements IPieDataSet, so the compiler already resolves the constructor without help. The cast adds nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. I'm removing the cast and the import together, because keeping either one without the other leaves an unused import or code that no longer compiles cleanly.

I'm not changing the chart itself. The legend offsets stay as they are. The value text size of 0f, the yellow value color and the pieChart.data assignment also stay. There isn't really any logic to test. Building the module without the warning and checking that the pie chart still renders the same should be enough. No other files need their own look.